The chat service's storage layer no longer builds against the renamed monitoring and stored-message models. Monitoring events now use a component name and an event name instead of a category and an event, and stored messages now carry quick replies and participant name and type instead of metadata and sender fields. Update the storage layer so it compiles again and reports the same events as before.

In DataSource there are three monitoring calls. They cover an unknown storage key, failed storage initialization, and a failed delete after that. Each builds a MonitoringEvent with `category` and `event` named arguments. The pending-message path builds a DatabaseMessage with `metadata`, `senderName` and `senderType`. Elsewhere, MonitoringEvent's parameters are now `componentName`/`eventName`, and the state-transition helper takes `componentName`, `stateName`, `reason`, `cause`. The new ODS mapping constructs DatabaseMessage with `quickReplies`, `participantName`, `participantType`. So DataSource's named arguments simply no longer match.

The fix is a pure rename of arguments. The values stay the same: "GenesysChatService" as the component, the same event names, the same properties maps. The pending message still gets null quick replies, an empty participant name and HUMAN type. I keep named arguments rather than switching to positional ones like the ODS mapper does, because positional ones would hide a future reordering. It is worth checking that no other caller in this file or the tests still uses the old names. A test should assert that a pending text message is stored with HUMAN participant type and no quick replies. It should also check that an unknown storage key emits "UnknownStorageKey" under "GenesysChatService".